The Ah meter panel's table is sized to show exactly two rows plus a header, with both scroll bars turned off. The scroll pane's border is not counted, so the bottom of the second row gets cut off. The table should show both rows in full.

Right now the preferred height of AhTable_p is set to twice TableRowHeightUtil.getTableRowHeight() plus the preferred height of the row header renderer rhr. That budget covers only the viewport content. A JScrollPane usually has a border, and its insets take up space inside the preferred size. The viewport therefore ends up a few pixels short. Both scroll bar policies are NEVER, so nothing signals that content is hidden: the last row is simply clipped.

The fix is to add AhTable_p.getInsets().top and .bottom to the computed height. I want to read the insets from the pane itself rather than hard-code a border width, because the border can differ by look and feel. The width stays untouched, and the comment needs updating so its example includes the border. A test should check that, for a given row height, the pane's preferred height equals two rows plus the header plus the vertical insets, and that the viewport's extent shows both rows in full.